The alarm reject callback, like the other HTTP callbacks in the app, uses unclear member names such as `a` for both callback methods and for the raw response. It also calls builder, logger and view methods under names that don't match the ones the rest of the code uses. The reject and accept paths should read clearly and follow one naming scheme across every callback. Behaviour must stay the same: history is saved only on success, and the view and logs are notified in every case.

Today `RejectCallback` overrides two methods both called `a`, one taking the response and one a throwable. It checks success through `response.a.isSuccessful()`. On a 2xx reply it shows the rejection, copies the alarm with `Builder.from`, sets `State.REJECTED`, saves it to history and logs through `logger.info`. A non-2xx reply only notifies the view and logs. A transport error notifies the view and logs through `logger.error`. The names are unclear and don't match the rest of the code, where `logInfo`, `logError` and `logErrorWithCause` are already the logger calls. So I'm renaming the whole callback family together (accept, reject, the alarm ack in the intent service, status and presenter calls) rather than patching one file. Otherwise the `Callback` interface, `Response`, builder and logger signatures would disagree between files.

In this file the overrides become `onResponse` and `onFailure`, and the success check reads `response.raw().isSuccessful()`. The copy uses `copyFrom`, and logging goes through `logInfo` and `logError`. The view calls follow the accept callback. A non-2xx reply goes to `onSuccess`, which that callback's comment describes as the server-error message. A transport failure goes to `onFailure`. Reject still records `REJECTED` regardless of alarm type, and it still leaves history untouched on both failure paths. A test should pin down three things: a 2xx reply calls `showRejected` and saves a `REJECTED` copy; a non-2xx reply calls only `onSuccess` and saves nothing; a throwable calls `onFailure` and logs an error. Each should also cover a null view.